Alipay payments never happen today. Choosing Alipay on a payment page only logs that the SDK is unavailable, and the order stays unpaid. Users should be able to pay through Alipay just as they can through WeChat, with success or cancellation reported the same way.

Right now AlipayManager's requestSdkPay logs that the Alipay SDK is unavailable. It returns RESULT_UNPAID ("4000") straight away, and onPayResult records the order as unpaid. To call the real SDK I need what Alipay's payV2 takes, which is a single signed order string. The payments protocol object only carries the WeChat-shaped fields (appid, sign, payment_id and so on) and result_url. So PaymentsP needs an order_str field with a getter and setter, and the class comment should say the object can carry either form. I'm not deriving the string from the WeChat fields, because the server signs it for Alipay.

payV2 blocks, so it has to run off the main thread. The result status then gets posted back to the main looper for onPayResult, and RESULT_UNPAID goes away. The server probably needs to send order_str for alipay_sdk orders. A test should cancel with 6001 and check that the order is recorded as "alipay_sdk 6001" and nothing is credited.